With no network, the product screens (the bakery grid and the plain product list) load nothing and show "Check Internet Connection". If the user then taps Sort and picks an option, the app can crash, because the sort runs on data that was never fetched. Offline, sorting should do nothing harmful on both screens. Online, sorting should reorder what is shown without any risk of the rows reading a list while it is still being reordered.

In SubProductActivity, `sort()` always builds the Sort dialog, whether or not `list` was ever filled. Each option starts a worker thread that bubble-sorts `list` in place and then posts `iAdapter.setList(list)` to the UI thread. Offline, `list` is probably still null, so the first `list.size()` on that worker thread throws. Because the exception happens outside the main thread, it goes to the default uncaught-exception handler and would bring the app down. There is a second problem even with data: the adapter holds the same list the worker is reordering, so a row drawn mid-sort can read a half-sorted list.

My fix has two parts. First, return from `sort()` when `list` is null, so no dialog appears when there is nothing to sort. Second, in each sort runnable, copy the shown list into a local `ArrayList` and sort the copy. Then, on the UI thread, clear the shown list, add the sorted items back, and hand the adapter `SubProductActivity.this.list`. I prefer this to starting `list` out as an empty list: that would still leave the worker thread mutating what the adapter reads. Wrapping the loops in a try/catch is also worse, since it would hide the race rather than remove it. BakerySubProductActivity probably has the same sort code and needs the same treatment; I still have to check it.

The test takes the network away and opens both screens: the bakery screen with CategoryID "31" and the list screen with "11". It asserts the "Check Internet Connection" toast, clicks `lyt_sort`, and picks the second item if a dialog appears. A missing dialog has to be allowed, because with the guard in place none is shown. The crash would happen on a background thread, so the test installs a default uncaught-exception handler that collects any throwables. It then waits briefly, idles the main looper so posted UI work runs, restores the old handler, and asserts that nothing was collected.